The dialog builder and the host activity expose awkwardly named setters (setMessageRes, setTitleRes, setTitle2, setEditButtonVisibility), so call sites read inconsistently. Callers should use plain setMessage/setTitle for both resource IDs and strings, and a general right-button visibility setter, with dialogs and empty-state behaviour unchanged.

The CommonDialog2.Builder API is being reshaped so that setMessage and setTitle accept either a string resource ID or a String, replacing the suffixed variants. The host activity's right-side control gets the more general setRightVisibility in place of setEditButtonVisibility. In this fragment, the btn_option_2 confirmation dialog calls setMessageRes(R.string.tips) and then setMessage(""). The empty-data branch, when hostActivity is non-null and downloadType is TYPE_ALL, hides the edit button with the value 4. Both calls need to move to the new names, passing the same arguments in the same order.

Overloading is the tidier choice because the compiler chooses by argument type, so callers need no extra suffixes. The same renaming has to happen in every caller, such as ShareRouteHandler and DialogUtils. The old builder methods and the old activity method should probably go only once no caller still uses them, which is worth checking across the project. One thing still needs a look here: the resource-ID call is followed by a string setMessage, and I should confirm how those two interact under the new overloads. A test should check that the dialog's title and message text stay the same as before, and that the right-side control is still hidden in the TYPE_ALL empty state.